Two test helpers each fix "what time it is locally" on their own, with the same modular arithmetic that picks a default time zone so that now lands at a wanted time of day. The copies can drift apart. Tests should have one shared way to put the clock at a given time of day.

Today WidgetTest.at computes an offset of (target − System.currentTimeMillis()) modulo a day, makes it non-negative, shifts it into a signed range when it exceeds half a day, and installs a SimpleTimeZone named "Deneme". Fixtures.today does the same for noon under the name "Noon". Both are correct, but the logic is duplicated. Host already collects shared test plumbing such as service binding and looper running, so a static helper there that takes milliseconds after local midnight is the natural home. Each caller then passes only its target: the hh:mm plus 5000 ms, or 12 hours.

The double modulo guards against a negative remainder. Folding offsets above half a day keeps the raw offset within ±12 hours, which fits the int that SimpleTimeZone needs. Both callers drop their SimpleTimeZone import, Fixtures also drops its TimeZone import, and Fixtures imports Host. The zone ID becomes "Deneme" everywhere. That is probably harmless, but I'll check that nothing reads the ID. Tests should confirm that the local hour and minute from Calendar match the target right after the call, including targets just on either side of the half-day fold.